Each MIR model class hard-codes its numeric element type id twice: once in getElementType and once in the MIRMetaClass it builds in staticGetMetaClass. The two copies can drift apart without anyone noticing. Each id should be written in one place, under a readable name, and referenced from both spots.

Today MIRFolder returns the literal 157 from getElementType and passes a separate (short) 157 to the MIRMetaClass constructor in staticGetMetaClass. A comment is the only thing keeping the two equal. The same pattern repeats across the model classes, with 159 for Content, 254 for ConnectionDataSet and so on. In MIRContent the literal appears a third time, in setFrom's isInstanceOf check. One missed edit would quietly break type checks.

I want a shared MIRElementType holder of named short constants, such as FOLDER and CONTENT, that every class references in place of the number. Local private constants per class would remove the duplication within a file, but the ids also show up as link targets in other classes. A central set of names scales better.

The values themselves must not change, because serialized models and isInstanceOf depend on them. The link ids and their trailing type numbers, like (short) 893, stay literal for now. A test should check that each class's getElementType equals staticGetMetaClass()'s type id and that FOLDER is still 157.